When a download is cut off mid-body, the file cache still counts it as finished. The copy helpers log the failure and return normally. The truncated file is then left in place as if it were complete, and later reads get corrupt data. A copy that fails partway should be reported to the caller so the partial result is never treated as a whole file.

Today both copyStream overloads catch every Exception and log it through FileCacheLogUtil, then return as if the copy succeeded. When the input stream dies halfway, the output holds only part of the data, and the caller in FileCache cannot tell. The encryption wrappers have the same problem. On an encrypt failure they set the input to null, and copyStream then quietly writes nothing. I will keep the logging but narrow the catch to IOException and rethrow it, so copyStream declares throws IOException.

Callers have to adapt. saveFileWithEncrypyion should wrap an encryption failure in IOException rather than nulling its input. The save methods should close the FileOutputStream in a finally block, because with a throwing copy the os.close() after it would otherwise be skipped. Cleaning up the partial file is probably handled higher up, in the downloader. That path still needs a look so a thrown copy leads to deletion instead of a kept file.

A test should serve a body that is cut off mid-transfer. It should assert that the download still reports completion and that no file remains, the same as for a 404.